Launching the outside player is decided in two places that can drift apart. The dialog checks the two candidate packages in order to choose whether to offer the option. The film activity rebuilds the same intent on its own by reading the dialog's public key table. That logic, including the fallback from the first package to the second, should live in one place. Other classes should no longer reach into the raw key table, so the availability check and the launch always agree on which package is used.

Right now `isMXIntentAvailable` in the dialog builds an intent from `mxKeys` index 0. It sets the package to index 1 and calls `resolveActivity`. If that comes back null, it tries index 2, and it returns a boolean. Separately, `fireMXIntent` in the film activity indexes `PlayerDialog.mxKeys` directly and repeats the same fallback. It then sets the data URI and starts the activity. So `mxKeys` is public only so that copy can work, and the two checks are maintained by hand.

I'll pull the resolution into a public static method on the dialog, `mxIntent(PackageManager)`. It returns the resolved intent, or null when neither package has a matching activity. `isMXIntentAvailable` then just tests for non-null. The film activity calls the helper and adds its data URI. With that done, `mxKeys` can become private. I prefer returning the intent over returning a package name or keeping the boolean. The caller needs the fully built intent anyway, and returning it means the chosen package can't differ between the check and the launch. The method takes the PackageManager as a parameter because the dialog picks its manager from its own branches, while the activity uses its own.

One edge case changes. The old `fireMXIntent` always started an intent, even when neither package resolved. Now `mxIntent` returns null there, and calling `setData` on it would throw. That path should only be reached after the availability check passes, but I should confirm that every caller of `fireMXIntent` is gated that way. I should also search for any other readers of `mxKeys` before making it private. A test should run both packages present, only the second present, and neither present. It should check the started intent's action, package and data. While touching the test runner, I'll read the extras bundle once instead of calling `getExtras()` repeatedly.